The banner setup in adfurikunBanner has leftover clutter. Inside the UI-thread runnable it reads the screen's display metrics and computes several scale factors and banner dimensions. None of these values is used, because the banner is laid out with wrap-content parameters and bottom gravity. The layout-param variable for the banner is also named almost the same as the root's, which invites mix-ups. The cleanup should remove the unused work and make the naming clear. Banner placement and behaviour must not change.

Right now the run() method builds a DisplayMetrics, fills it from the default display, and derives scaleWidth320, scaleHeight480, scaleWidth640, scaleHeight960, iadBannerHeight and iadBannerWidth. Nothing afterwards reads any of them. The real layout is simple. The root LinearLayout gets MATCH_PARENT for both dimensions. The banner view gets WRAP_CONTENT params with Gravity.BOTTOM and is added to the root, and the root is added to the activity through addContentView. The metrics code is dead weight, and it makes readers think the banner is sized from the screen when it isn't. Once it goes, the DisplayMetrics import is unused too and should go with it.

The second problem is naming. The root's params are rootParam and the banner's params are rootParama. One stray letter separates them, and the second one doesn't describe a root at all. I'll rename it to bannerParam everywhere it appears: the declaration, the gravity assignment, and the addView call. I considered keeping the metrics and feeding them into the banner size, which the variable names seem to hint at. That would change how the banner renders, though, and this is a tidy-up. Removing the code is the faithful choice. The companion cleanups in Adfurikun and MyWebViewIconAds are the same kind of thing: redundant casts and copies into final locals get dropped.

Nothing should change at runtime. The display query had no side effects that matter, so removing it only saves a little work on the UI thread. There is no edge case around screen size, because no size was ever applied. A test, or a manual check on a device, should confirm two things: the banner still appears pinned to the bottom edge at its natural wrap-content size, and the root still fills the screen as before.